The callback that handles the register screen's "send verification code" request is written against an observer interface and toast helpers whose names are unclear: `o_2`, `c_2`, `b`, `a`, `ToastUtils.c` and `ToastUtils.d`. It also reaches the countdown button through an accessor and view name that differ from the activity's binding. I want it to be a plain RxJava 3 observer that uses the standard short-toast calls and the activity's real countdown view. Its behaviour must stay the same, and it should match the sibling callbacks being converted alongside it.

Today `RegisterCodeCallback` implements `o_2<String>`. `onSubscribe(c_2)` shows the activity's loading dialog. `b(String)` dismisses the dialog. If the response text contains `retry_after_secs`, it parses the JSON, stores the value as an Int in `activity.remainingCountTime`, and starts the countdown through `getBinding().sendCodeButton.startCountDown`. `onError` casts the throwable to `RequestFailedException`, logs the code and picks a toast per code. On `e_limit_frequency` with a non-empty body, it formats the retry seconds into `toast_error_verification_code_during_sent`. After the `when` block it always dismisses the dialog. `a()` only dismisses the dialog.

The problem is that none of these names says what it is. The roles can still be read from the shapes. `b` receives each emitted value, so it is `onNext`. `a` takes no arguments and runs last, so it is `onComplete`. `c_2` is what `onSubscribe` receives, so it is a `Disposable`. `ToastUtils.c` takes a string resource id and `ToastUtils.d` takes an already formatted string, so both are the short-toast overloads, `showShort(Int)` and `showShort(CharSequence)`. On the view side, the activity exposes `binding`, and the code-send button there is `registerGetVerificationCodeCb` with `startCountdown`.

I could keep `o_2` as a typealias or a thin adapter over `Observer` and rename only inside it. That would leave two vocabularies in the code. `ForgetPasswordSendCodeCallback`, `ChangePasswordCallback` and the observer in `InviteAccountFragment` are moving to `io.reactivex.rxjava3.core.Observer` and `Disposable` at the same time. So I implement the RxJava 3 types directly and rename the overrides to match. The method bodies stay as they are: same dialog calls, same codes, same resource ids, same ordering of dismiss after toast.

Three details need care. The `showShort` calls with an Int argument must resolve to the resource-id overload rather than being treated as text. The formatted rate-limit message must go through the `CharSequence` overload. An empty or null body on `e_limit_frequency` still shows no toast. The unconditional dismiss at the end of `onError` must stay after the `when` block, so every code path closes the dialog opened in `onSubscribe`.

Outside this file, `RegisterActivity` probably has to expose `binding`, and that binding needs a `registerGetVerificationCodeCb` view with `startCountdown(Int)`. That still needs a look, as does whatever subscribes this callback, which must hand it to an RxJava 3 source. A test should check:
- `onSubscribe` shows the dialog.
- `onNext` with a JSON integer `retry_after_secs` sets `remainingCountTime` and starts the countdown with that value.
- `onNext` without `retry_after_secs` only dismisses the dialog.
- Each listed error code shows its resource toast, and an unknown code shows `toast_request_failed`.
- The dialog is dismissed after `onError` and after `onComplete`.